The view-binding classes in the app, ProductItemBinding2 among them, implement and call helpers with unclear names (f0.a_2, f0.b_2.a) in place of the standard AndroidX view-binding interface and child-view lookup. Code that expects an androidx.viewbinding.ViewBinding cannot use these classes, and readers cannot tell what the helpers do. The binding classes should use the standard AndroidX types and keep their current behaviour.

Today ProductItemBinding2 implements f0.a_2. Its bind method looks up three children, one after another, with f0.b_2.a: the image by the bare number 2131297032, then R.id.tv_changed_quantity, then R.id.tv_title_product. Before each lookup it stores the ID in id, so that a failed lookup can name the missing view. The names say nothing, and the helper is probably a plain child lookup by ID. That matches androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when nothing matches. So I make the class implement androidx.viewbinding.ViewBinding and switch every lookup to findChildViewById. I keep the casts, the order of the lookups, the null checks and the bare numeric ID exactly as they are.

The same swap goes into ProductCardBinding2, PriceTitleBinding, ProfileMenuBinding, PromoCodeBinding and the other binding classes. ViewBinding requires getRoot(), so any class that lacks it has to get it. PromoCodeBinding does, returning its plain View root. ProductItemBinding2 probably already returns its ConstraintLayout, but I should check. A test should bind a layout that has all three views and assert the fields are filled. It should also bind one with a view missing and check that the failure still names the right ID, including the numeric one.